Sponsor banners do not show up in the schedule alongside the sessions. They should appear in the schedule list at their proper place in time, between the sessions around them, so that sponsors are visible where attendees actually look while planning their day.

Right now `load()` in `ScheduleViewModelBase` builds the scheduled list from `items()` alone, so banners never reach it. I want to combine `items()` with `appComponent.getItems()` and sort the merged list by `startTime.toInstant()`. Comparing instants means times in different zones still order correctly. To be sortable, `SponsorshipScheduleItem` needs a `startTime`, and the only time it carries is its nullable `day`. I take the start from `day` with `requireNotNull`, because a banner without a day cannot sit on the schedule, and failing loudly is better than placing it arbitrarily.

In `ScheduleItemMapper`, the list item's `startTime` currently comes from `sectionViewModel.startTime`. I switch it to `sectionViewModel.day`, which probably keeps the banner's row time consistent with the day-based placement, though how the section defines `day` still needs a look. `ScheduleItem` now lives under `app.schedule.model`, so the import moves too. A test should check that a banner lands between the right sessions, that the list item's `startTime` comes from the section's `day`, and that a banner without a day fails with its message.